The filter-building code no longer builds against the current types. Some callers pass null for a filter node's value. Some source filter parameters are now typed as read-only lists, but they are assigned into the local parameter holder, which expects mutable lists. The custom-condition helpers also accept only mutable lists. I want these helpers to accept nullable values and any list, and I want the parameter conversion to keep carrying over media type, Weibo filters, attitude, custom conditions and short-video type unchanged. This is needed so the project builds again without changing which filters users see or what gets sent.

Today `nodeObj` in this file takes a non-null `value` and passes it straight into `IStarFilter(paramKey, title, value)`. The `nodeObj` in WAFTools has the same signature, and callers such as WAFConst now pass null for the value of title nodes. I am making `value` a `String?` in both places and turning null into an empty string before constructing `IStarFilter`. Widening the constructor itself would spread nullability into everything that reads the filter's ids. The existing defaults already use "" to mean "no value", so null and "" end up as the same node.

The param conversion assigns `param.mediaType`, `weiboType`, `weiboAttestType`, `attitude`, `shortVideoType` and `customCondition` directly to `mParams`. The source fields are probably plain `List` now, while the `ParamsLocalAll` fields stay mutable. I could widen the `mParams` fields too, but other code probably mutates them, so I copy with `toMutableList()` instead. For `customCondition`, which is nullable, I use `?.toMutableList()` so a null list stays null. The copy does change one thing. `mParams` no longer shares list instances with `param`, so later edits on one side won't show up on the other. Anything that relied on that aliasing still needs a look. I am also widening `convertCustomCondition2JSONArray` to take `List<CustomCondition>?`. It only reads the list, so this is harmless, and it matches the widened `setDataList` in the adapter.

A test should check three things. First, `nodeObj` with a null value produces a filter whose value is "". Second, after the param conversion each list on `mParams` has the same contents and order as the source. Third, a null `customCondition` stays null, and converting a null or empty list to JSON still gives an empty array.